The staff meeting save call in the add/edit screen chains its scheduler and subscribe steps through unclear single-letter calls with opaque scheduler arguments. Nobody can tell which thread the request runs on or which handlers receive the result. The call should read as an ordinary RxJava 3 chain so it can be understood and maintained.

Today the save path wraps the body with JsonObjectHelper.wrapRequest, calls addWelreVan, and then calls k(pl.b_2.a()), n(fm.a_2.a) and l(...). The l call receives WelreVanSuccessConsumer, WelreVanErrorConsumer and a third argument, vl.a_2.c. From the names alone I can't tell which scheduler is which, or what that third argument does. Judging by the other call sites being converted the same way, k is probably observeOn with the main-thread scheduler, n is subscribeOn with io, and l is a three-argument subscribe whose last argument is probably an empty completion action.

I'll rewrite this chain with the standard RxJava 3 calls and scheduler classes, import AndroidSchedulers and Schedulers, and keep the existing k-before-n order as observeOn before subscribeOn. The no-op action can probably be dropped by using the two-argument subscribe, with the consumer indices staying at 0. WelreVanPresenter and several other screens get the same rewrite. The returned disposable still goes to bm.e_2. A test should confirm that the request runs off the main thread and that whichever consumer receives the result is invoked on it.